The sweep-line step in the one-dimensional compaction uses the cryptic names `e` and `m` for the neighbouring segments returned when a segment is added. It is hard to tell which one is below and which is above, so the spacing constraints are easy to misread. The names should say their role, and the code should behave exactly as before.

On a START event, `sl.addSegment(a)` returns an array where index 0 is the neighbour on one side and index 1 is the neighbour on the other. The code then sets a minimum distance of 1 from the first neighbour to `a`, and from `a` to the second, but only when the neighbour is non-null and its location differs from `a`'s. With the names `e` and `m`, the direction of each constraint only makes sense after checking the sweep line's return order. Calling them `lower` and `upper` makes the ordering in `cg.setMinDist(lower, a, 1)` and `cg.setMinDist(a, upper, 1)` readable at a glance.

This is a pure rename. The null checks, the location comparisons and the distance of 1 stay as they are. While I'm here, the `COMPACTOR_PATH` branch keeps an `SSPCompactor` in a local it uses once, so I'll just call `compact(cg)` on a new instance. Behaviour is unchanged, so the existing compaction tests only need to keep passing. The constraint graph they build should be identical.